The booking-service tests for the old app cover making a booking, refusing a form with an unselected item, and cancelling from the history. They do not cover booking another slot while a booking is already active, even though this is a common user path. In that path the user picks a slot at a preferred location, confirms that the earlier booking will be cancelled, and then sees the after-reservation ads for the car. The cancellation test is also flaky when the history answers twice. I want this replace path covered and the flakiness fixed.

Today the test class books through the form from the old home page's booking button, checks that an unselected item stops the form, and cancels a booking from the history. The form helper chooses city, district and location, and then, in the same method, picks the first open day and the 09:30 slot and waits for the advisor and mechanic. The class has no test for the case where a booking already exists and the user asks for another one.

For that path I need the setup to match what a real user would have. First I make a booking through the API. Then I add L001 as a preferred location through WebController.addPreferredLocation and wait for its callback. After that, the booking page should show the 新增其他預約 section, which is pageOneBinding.sectionOne, and I wait until it is shown before clicking. In the form I choose 常用服務廠 in the first spinner and 內湖服務廠 in the location-button spinner. This route skips city and district, so the time-picking part of the existing helper has to work on its own. I split it into a chooseTime helper that the old helper calls at the end and returns from, which keeps the old behaviour intact. I prefer this to copying the day and time steps, because the advisor and mechanic wait is fiddly and should live in one place.

After choosing service 定期保養 and mileage 26000 and pressing actionButton, a NissanAlertDialog should appear. I check its ALERT_CONTENT text exactly: 成功預約其他時段後，將自動取消先前既有之預約. Pressing btn_alert_cancel confirms, which matches how the cancel test already treats that button. I then expect the NissanDescriptionDialog. On the server side, the earlier entry's status should be 取消 and the last stored booking for the plate should be 有效. I check the last entry rather than the count, because that is what pins down replacement.

For the ads, I send a local broadcast BROADCAST_GET_ADVERTISE_AFTER_RESERVATION with plateNo through LocalBroadcastManager, the way the app would after a reservation. Then I find the recycler under the container R.id.v7f0801f1. That id name is unclear, but it is the one that holds the ads. I wait until the recycler is shown and its adapter has 2 items. The count of 2 probably depends on the stub server's ad data, so I will check that it returns two ads for this plate. This needs the LocalBroadcastManager, RecyclerView and Intent imports.

The cancellation test has a real race. The history can answer twice and rebuild contentPanel. When that happens, the row I clicked is discarded and its cancelButton never becomes visible, so asserting isShown on a stale view fails. The fix is to do the find-and-open step inside runUntil. On each poll I take child 0 if its textStatus is 有效, click it if its cancel button is hidden, and return the button once it is shown. Clicking only when the button is hidden matters, because a row might toggle closed on a second tap.

The new test should pin down the confirmation text, that the earlier booking becomes 取消, that the newest stored booking is 有效, and that the ad list appears with the expected number of items. I also update the class comment to mention the replacement case.